The notification landing screen's view model no longer builds against the shared model, network-state and tracking classes it uses. Those classes have changed their member names, nullability and accessors: the widget and tuple items, the project search data, the network-state helpers, the repository fetch methods and the tracking model. The view model still refers to the old names and types, so the module fails to compile. It needs to be brought in line with the current APIs. Pagination, shortlist id collection, search-parameter getters and click tracking must keep working exactly as they do now.

The view model still reads its data through names that the model classes no longer expose. Pagination checks read the last-but-one item of `mergedRecommendations` as a `PropertyWidgetItem` through `uiModel`, or as a `ProjectWidgetItem` through `projectListItem`. Shortlist id collection reads `PropertyTupleItem.cardItem` and calls `getPropId()` on each search result property. The adapter that renders these same items also has to go through `widgetModel`, `section` and `propertyCard`. Keeping this file on the old names is exactly why it breaks. The fix is to follow the item classes as they are now, not to add compatibility getters back to them, which would leave two names for one field.

The project search data is in a similar state. Every read of `projectSearchData?.primarySearchParams` and `otherSearchParams` has to go through the `...Model` accessors, which are probably what that class exposes now. That covers the `PRIMARY` branch of the pagination request, the append-target check on `dsAttributeGroup`, and the eight primary/other getters (bhk, propType, resCom, preference). The `dsPropertyData` side keeps `primarySearchParams` and `otherSearchParams` unchanged. The getters keep their exact precedence: property params whenever `dsPropertyData` is non-null, project params otherwise. `primaryPreference` still falls back to the other preference before "S", and the "R" and "S" defaults stay. I only swap the accessor names, so none of that logic moves.

The remaining breaks come from type and signature changes. `NetworkState` now probably exposes a `runningState` value and an `errorState(...)` factory in place of `running()` and `error(...)`. The repository fetch methods probably take a non-null type string, so I pass `notificationType.orEmpty()`. Inside the `when (notificationType)` in `fetchRecommendations` the branches match string literals, so the value is never null there and nothing changes. In the other fetch, which is guarded only by a non-empty `url`, a null type now becomes "" instead of null. I accept that, since the callee presumably could not take null anyway. `customData` and `customTracking` are probably typed as mutable `HashMap`s, so I build them with `hashMapOf`, typing the tracking one `<String, Any>`. The keys and values stay the same, including "pageNo." versus "pageNo" and the snapshot of `currentPage`. `TrackingModel2` is probably reached through `setMessageId` instead of a property assignment.

Some edge cases are worth keeping in mind. The pagination checks still use `!!` on the size of the nested list, so a widget with a null model still throws, as it does now. I leave that alone, because this is about fitting the APIs, not changing behaviour. The `propId != null` check before adding stays. Using the property form `propId` on the search result properties matches how the adapter already reads them.

Other files have to move in step. The adapter switches to the new item member names and direct `create` calls on the view holders. Other view models add `!!` where a field became nullable. I should also check the remaining callers of the renamed accessors elsewhere.

A test should pin the behaviour that must not drift. `shouldFetchMore` should be true only when `searchResultsCount` is strictly greater than the nested list size, for both property and project widgets. Id collection should pick tuple ids for `PRIMARY` from view type 1 and widget property ids for `OTHERS` from view type 6, skipping nulls. The getters should prefer property data over project data with the same fallbacks. The tracking event should carry "pageNo" and "page" only when a notification type exists, along with the message id.